Syncing unsubscribers into the local database has two problems. First, when an unsubscriber has no first name, last name or phone, the comparison between the stored list and the freshly fetched list can crash on the missing value, so the sync never finishes. Second, the sync reports that the data was updated even when deleting old rows or writing new ones fails. Callers then treat a partial or failed write as a success and show stale data. The sync should handle missing fields, and it should report an error whenever either database step fails.

Right now the diff loop in UnsubscribersHelper pairs entries from the updated and old lists. It treats a pair as unchanged when the id, first name, last name, phone and unsubscribe time all match, and it compares each of these with equals() on the updated object's getter. The name and phone fields can probably be null for some unsubscribers. In that case unsubscriberInUpdated.getFirstName().equals(...) throws a NullPointerException and the whole transaction aborts. For the three string fields I'll use TextUtils.equals, which treats two nulls as equal and handles a null on either side. I'm leaving the id and unsubscribe time checks as they are. The id is the record key, and I'm assuming the time is always set, but that still needs a look.

After the diff, the code deletes the rows for deletingUnsubscribersIds and then calls createOrUpdate with inUnsubscribers on the ignore-locker writable db. It returns DbTransactionState.UPDATED whatever those calls report, and the comment even says so. Both helpers probably return a boolean, and I need to confirm that for deleteUnsubscribers and createOrUpdate. I'll check each result and return DbTransactionState.ERROR as soon as one fails. The ordering stays the same: deletes run before writes, because a changed entry keeps its id, and writing first would let the delete remove the fresh row.

Because the writes are not in a transaction, a failure partway through createOrUpdate can still leave some rows written. Reporting ERROR at least stops callers from trusting the result. I also need to check how callers handle ERROR from this path, so a failed sync gets surfaced or retried instead of ignored. Tests should cover three cases. An unsubscriber with null names or phone on both sides should count as unchanged, and null on one side only should count as changed. A failing delete should return ERROR without writing anything. A failing write should return ERROR rather than UPDATED.